The application class no longer compiles once the project builds against Android API 28 or newer. Its own helper that reads the current process name clashes with a name the platform's Application class now defines. The build should succeed again, and main-process detection at startup should behave exactly as before.

In init() the app calls isMainProcess(getProcessName()). That getProcessName() is a private instance method. It reads /proc/<pid>/cmdline, trims off the NUL padding and returns null on any failure. API 28 added a static Application.getProcessName(). Java does not let an instance method in a subclass share the signature of a static method it inherits, so this is probably what breaks compilation against newer SDKs.

I could delete the helper and call the platform method instead. That method only exists from API 28 on, though, and I'd rather not add a version branch when the /proc reader already works on every level. So I'm only renaming the helper to getCurrentProcessName() and updating the call in init(). I'll also add a line to the doc comment so nobody renames it back. The body, the trim() behaviour and the null on failure all stay the same. I still need to check for any other callers of the old name in this class. A test should pin down that init() still sees the main process as main, and that a failed read still yields null.